The code that downloads the suit list reaches Firebase Storage and the Play Services task callbacks through short, unclear names such as `d_2`, `i`, `a0`, `A`, `y`, `b.i.b.b.f.g_2` and `b.i.b.b.f.f_2`. No one can tell from these what each call does, so the download path is hard to read, review or safely change. I want this code to use the library's documented public types and methods instead. The suit list download should behave exactly as it does today.

Today the fragment's constructor gets its storage handle from `d_2.d()`. `downloadSuitList` then takes the root reference with `h()`, stores it in the static `storageRef`, and resolves the list path with `d(filePath)`. An empty stored path falls back to "bgg.txt". The method creates a temp file with `File.createTempFile("bgg", "txt")` and starts the download with `j(localFile)`, which returns an `a0` task. It attaches a success callback through `A`, which receives a `c_2.a_2` snapshot and reads the file, and a failure callback through `y`, whose `b(Exception)` logs the message and deletes the temp file. The logic is fine. The names say nothing about what each call is.

Each call maps onto a documented method: `FirebaseStorage.getInstance()`, `getReference()`, `child(...)` and `getFile(File)`. `getFile` returns a `FileDownloadTask`. Its callbacks are `addOnSuccessListener` with an `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `addOnFailureListener` with an `OnFailureListener` whose method is `onFailure`. I'm switching to these named types rather than adding comments beside the short names. Comments would leave the unclear identifiers in every signature. The `@Override` annotations on `onSuccess` and `onFailure` then check that the callbacks really implement the public interfaces, so the compiler catches a wrong mapping. The empty-path fallback, the temp-file naming, the read on success and the delete on failure all stay as they are.

The public static `storageRef` changes type to `StorageReference`. Any other code that reads `SuitFragment.storageRef` probably uses the old type and needs a look. The same naming problem runs through related code. The menu activity's remote config calls move to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `fetch`, `activateFetched` and `getString`, and its task callback moves to `OnCompleteListener`. The test that resets process singletons now clears `FirebaseRemoteConfig`'s static "instance" field by reflection. That only works if the real class keeps a static field with that name, so it is worth confirming.

A test should pin down three things. An empty stored path must request "bgg.txt" from the root reference. A successful download must be read and parsed the same way as before. A failed download must log the message and delete the local temp file.